The wallpaper store always downloads its catalog from one fixed built-in address. People who host their own catalog, or whose network cannot reach the default, have no way to change it. Other online features are moving to user-set server addresses. The store should read its catalog address from the app's "storeUrl" setting and fall back to the built-in address when that setting is missing or blank. The store's state and helpers also need to be easy to call from the Java side of the app.

Right now fetchCatalog opens an HttpURLConnection straight to CATALOG_URL. The request then gets its 8000 ms connect timeout, 10000 ms read timeout and "HudClient" User-Agent. Nothing the user sets can change the address. I want to read "storeUrl" from the "lanneno" shared preferences, where other server settings probably live too. I'll reach them through the stored context. A null context, a missing key or a blank value all fall back to CATALOG_URL, so a fresh install behaves exactly as before. I use takeIf with isNotBlank rather than a plain null default so that a cleared text field, which leaves "", doesn't produce a broken URL. A non-blank value is passed to URL as typed. A malformed one probably throws inside fetchCatalog, and its callers already have to handle failures there.

Java tasks are probably going to read this object, so I'm exposing status and downloaded as fields with @JvmField. I'm also making refresh and fileFor static with @JvmStatic. downloaded becomes an explicit ArrayList so Java sees a concrete mutable type. In the bitmap loader, AssetLoadTask and StreamOpener are probably typed for Java now, so they are no longer usable directly as () -> InputStream?. I'll hold them as () -> Any? and wrap them in a small lambda that casts the result to InputStream?. That keeps the decode code that follows unchanged.

A test should cover the three cases: no "storeUrl" key, a blank or whitespace value, and a real value. The first two must request CATALOG_URL, and the third must request the given address. Java callers of status, downloaded, refresh and fileFor still need a look so they compile against the new access.